The radio screen's audio cache never survives a session. On first launch its cache file does not exist yet, and the loader treats a missing file as an error. So the service never takes on the screen's file name, nothing is written when the service is destroyed, and the next launch starts empty again. Downloaded items are forgotten, and the file stays missing forever.

A file that has not been written yet should count as an empty cache under that name, so it gets saved later. A file that exists but cannot be read should still be an error that leaves the current records alone.

Today AudioCacheLoader opens the private file named by FILENAME and broadcasts LOADED with the map, or ERROR if anything goes wrong, and its doc comment says explicitly that a missing file counts as ERROR. The existing test pins this down: after loading "given.dat", a request for "missing.dat" leaves loadedFileName at "given.dat" and produces an ERROR broadcast. The radio screen test even expects an AudioCacheLoader ERROR carrying "Radio185958_cache.dat" right after launch, so the first-use failure is effectively written into the tests.

That is the cause of the lost records. A fresh screen asks for a file that cannot exist until something saves it. Because the load fails, the service never adopts that name, so there is probably nothing to save to when it is destroyed. The fix belongs in the loader. A file that is not there should produce an empty AudioCacheMap and a normal LOADED broadcast, so the service takes on the name and later saves to it.

I can't treat every FileNotFoundException as "missing". Opening a path that exists but is unreadable, such as a directory, probably raises the same exception. So in that catch I check getFileStreamPath(fileName).exists(). If the file is absent I return a new AudioCacheMap. If it is present I return null, which keeps the existing ERROR path. I could check existence before opening, but that leaves a window between the check and the open. Keeping the check inside the failure path only changes how an actual failure is reported. Other IOExceptions stay errors, and the class comment needs rewording to describe the new contract.

For the round-trip test, the missing-file case splits in two. First I make "unreadable.dat" a directory with mkdirs, so I have a file that exists but cannot be read. Loading it must leave loadedFileName at "given.dat", broadcast ERROR, and keep the record at PAUSED, so a failed load does not wipe the cache. Loading "missing.dat" must then switch loadedFileName to it and leave the uri absent, which shows the empty map replaced the old records. The test name changes to say a missing file is an empty cache.

The radio screen test should follow the whole lifecycle. I launch, check that loadedFileName is "Radio185958_cache.dat" and that cacheServiceConnection is bound once, and download an item through cacheService. Then I pause, stop and destroy the screen and check the connection is unbound. I call acs.onDestroy myself, since Android would destroy the service once its only client leaves, and check that the file now exists. A new AndroidHost launch must find the item DOWNLOADED and isCached, which proves the records persist.